The festival list fragment does not build against the normal AndroidX Fragment and RecyclerView APIs. Its view-creation method, its arguments, its context and its adapter refresh calls go through short names that are unclear and do not match the platform. The framework therefore never calls its view setup, and the layout manager is built without a context. The festival screen should work like an ordinary fragment. It should read the month and year passed to it, show the festival rows vertically, and let the All, Festivals and Vrats radio buttons switch the list. The sibling fragments need the same treatment.

Right now the class marks a method named D(inflater, container, savedInstanceState) with @Override. Fragment has nothing by that name to override, so the framework never uses it as the view factory. The arguments are read from a field g. The adapter receives its context from k(). Each radio case calls getAdapter().a.b() before it sets a new adapter. The layout manager is constructed with only an orientation and a reverse flag, and LinearLayoutManager has no such constructor. None of these names says what it means. The only reliable way to read the intent is from how each one is used: the inflater signature, the Bundle lookups with defaults, the Context-typed adapter parameter, and the refresh before a swap.

I'll map each one to the real API. D becomes onCreateView, g becomes getArguments(), and k() becomes getContext(). The a.b() chain becomes notifyDataSetChanged(), and the layout manager gets getContext() as its first argument. I'm not redesigning the filtering. It still prebuilds allFestivals, festivalsOnly and vratFestivals and swaps in a fresh FestivalListAdapter on each check change, and the defaults of month 1 and year 2018 stay as they are. MuhuratListFragment, PanchangFragment and CalendarMonthFragment use the same odd names, including item-decoration calls, setCurrentItem and pager adapter overrides, so they need the same mapping. The remaining files probably do too and still need a look. PanchangFragment checks its Bundle for null before reading it, but this fragment calls getInt on getArguments() directly. Every caller that creates it should therefore be checked to make sure it always sets arguments.

A test should confirm that the fragment compiles and that onCreateView is actually called. It should also check that missing keys fall back to month 1 and year 2018, and that the list lays out vertically. Selecting each radio button should show exactly the matching list. Rebuilding the view on the same instance should not duplicate rows, since the lists are cleared first.